The camera/album helper class in the utils package is named CramUtils, a misspelling that makes it hard to find and confusing to read wherever a screen lets the user take or pick a photo. It should carry a clear, correctly spelled name, and every screen using it should keep working exactly as before.

CommonPhotosActivity imports CramUtils, keeps it in a private field, and builds it with new CramUtils(this) in initView. The same pattern repeats in YsrzActivity, LoadImgActivity, IdCardActivity, JsrzActivity, RefundActivity, JsInfoActivity and ReleaseActivity. DialogShow.showAddPicAlert also takes one as a parameter and calls camera() or album() depending on which item is picked. The class itself gets renamed to CameraUtils in the utils package. In this file that means changing the import, the field's type and the constructor call. Behaviour stays the same, because only the type name changes and the calls made through it do not.

I keep the field named cramUtils here, as in most other activities, so the change stays small and the rest of this file can stay as it is. ReleaseActivity, whose field I do rename, still needs a look for every use. The DialogShow parameter becomes cameraUtils. Any reference left to CramUtils, whether in other files, layouts or proguard rules, would break the build, so that needs a search. The tests that matter are a clean compile and a check that the add-photo dialog still opens the camera and the album.